Releasing a NativeStream2 fails with a NullPointerException when one of its native blocks was never allocated or has already been freed. That happens after partial initialisation or when release runs twice. The exception then stops cleanup of the blocks that are still live. Release should cope with missing blocks, free whatever is present, and leave every block field null afterwards.

Right now each teardown step in NativeStream2 calls dispose() on a block field (dataBlock, headerBlock, indexBlock in one method, and sizeBlock, valueBlock, readBlock in another). Each call sits in a try/finally whose finally nulls the field. The finally does null the field, but a null field throws NullPointerException at the dispose call. That exception leaves the method, so none of the later steps run. For example, if headerBlock was never set, indexBlock is never disposed. A second release after a successful one fails for the same reason, because the first pass already nulled everything.

The smallest fix is a null check in front of each dispose, inside the existing try, so the finally still nulls the field in every case. I'm not reworking the release path into a loop or a helper. Each step is mixed in with the tick/lastTick updates, and I want to leave that bookkeeping exactly as it is. An exception thrown by dispose() itself still propagates and skips the later steps, which is a separate question. The fields touched elsewhere in the file probably need the same guard; that still needs a check. A test should build an instance with one block missing, release it, and confirm the others are disposed and all fields end up null. It should also confirm that calling release twice does not throw.